The market screen's fragment has picked up a lot of compiler and lint noise, and that noise hides real warnings. Safe calls are made on values that can never be null, and a not-null assertion follows a null check that already guards it. A cast repeats a type the adapter already gives. Locals are named like classes (Kline, E), and some locals only alias a parameter or a view lookup. The dialog builders expose setters with unclear `_2` suffixes. I want these cleaned up so the code reads normally, with no change to chart, websocket or dialog behaviour.

The fragment is MarketFragment. It drives six K-line charts and updates them from websocket ticks. Most of what bothers me is style, not logic. In `initKline` the parameter `kLineChartView` is a non-null `KChartView`, yet four calls go through `?.`, and a fifth call right below them does not. In the sell flow, `showSellDialog(sell!!.number)` sits inside `if (sell != null && sell.number != null)`. The compiler already smart-casts there, so the `!!` is only noise. The load-more callback casts `kLineChartAdapter.datas[0] as Kline`. Elsewhere the same datas list has `.vol` read with no cast, so the element type is probably already `Kline` and the cast is redundant. That is worth confirming when I build.

The naming problems add up. In every period branch of the websocket handler, and inside `updatekline`, there is a local `val Kline = ...` that shadows the class name. In `updatekline` it even sits right next to the constructor call `Kline()`, which is confusing to read. I'll rename all of these to `kline`. It is a purely local rename, so each branch keeps the same vol arithmetic: the `lastId`/`lastAmount` accumulation stays exactly as it is, as does the call to `changeItem` on the last index. The exception variable `E` in the catch becomes `e`. In `showKline`, `show_kline` is only an alias of `list`, so I'll index `list` directly. The `var kChartView` lookups in the chart-switch code and in `lazyLoad` become single chained `findViewById(...)?.justShowLoading()` calls. They stay null-safe because `view` can be null.

The `_2` setters are the part that reaches into other files. I can't say for certain why `OrderWaitDialog.Builder` and `SellDialog.Builder` have `setNumber_2` and `setCountDownTimer_2`. The likely reason is that each builder has a public `var number` (and in OrderWaitDialog a public `var countDownTimer`), and a public setter for those properties would clash on the JVM with a function named `setNumber(String)`. If I make those setters `private set`, the builder-style names `setNumber` and `setCountDownTimer` should become usable. It also stops callers from bypassing the fluent API by assigning the fields directly. That is better than picking some other unique name, because it keeps the builder reading like every other builder in the app. OrderWaitDialog's listener field is also called `mConfirmListener` even though it holds a `CountDownTimerListener`. I'll rename it and the setter parameter to match.

Renaming the setters means every caller has to follow. That includes this fragment's order dialog and `showSellDialog`, and BuyActivity's order dialog. I still need to search the project for any direct writes to `number` or `countDownTimer` on those builders, since `private set` would break them. While I'm renaming, a few injected fields elsewhere carry copied names that don't match their types. `incomeRecordAdapter`/`incomeRecordPresenter` live in StepsRecordActivity, and `emptyPresenter` appears in SetAccountPwdActivity and PasswordActivity. They get names that match what they hold. A redundant `mCountDownTimer?.start()` loses its safe call too, as long as that field really is non-null.

I'm deliberately leaving alone anything that looks like logic. That covers the duplicated per-adapter branches, the minute/hour/week/month rules for starting a new candle, and the `size in 1..1999` guard on load-more. Folding the six branches into one helper is tempting, but it belongs in its own change where behaviour can be compared.

Behaviour should come out identical, so the main check is that it compiles cleanly with fewer warnings. A test should pin down a few things. A builder given a number and seconds through the renamed setters still shows those values, and an unset builder still defaults both to zero. `updatekline` still keeps the last candle's open and id, takes the tick's close, and widens high and low only when the close goes beyond them. The 15-minute merge still shows the documented vol sequence from the comment: 12, then 15, then 16.